The calendar date field view no longer matches the shared field-view contract, whose members were reshaped across the SDK's views. It also still refers to the activity through an outdated class name. It needs to conform again so the module compiles and the calendar field keeps behaving as before.

Today AbstractCalendarFieldView exposes the form field through a getField() function and overrides bottomMargin as a property returning 0. It also imports MainActivity2 from the SDK package. The field-view contract now declares the field as a read-only property and the bottom margin as a getBottomMargin() function. The other views, such as CtaView, ChipFieldView, PhotoPicker and TdFieldView, are moving the same way, so the old overrides no longer line up. The activity class is probably now plain MainActivity.

I'll turn getField() into an override of the field property that still returns formField. I'll make getBottomMargin() return 0, so the margin value stays the same. For the activity, I'll import MainActivity under the alias MainActivity2 rather than renaming every use in this file, which keeps the edit small. I'm leaving getFieldErrorMessage() as a function. I still need to check it against the contract, since TdFieldView now overrides fieldErrorMessage as a property. Subclasses of this abstract view that call getField() or read bottomMargin also need a look. A test should confirm that field returns the constructor's form field and that the bottom margin stays 0.